Several comments in PumpTestWorker point readers to specific source line numbers: "line 73", "line 457", "line 338". The file has been edited since those comments were written, so the numbers no longer match and send readers to the wrong place. The comments should instead name the code they mean, so they stay correct as the file keeps changing.

Three comments in the worker use bare line numbers. One is in the finally-style cleanup that records the job with flag 0, and it points back to the first insertJob. One is the Javadoc on the static Kalman state, which says `filtered` is re-seeded at a given line. One is the note beside the 500-sample loop, which mentions where the oscillogram buffer is zeroed. Every edit above those spots that adds or removes lines moves the numbers, so they drift, and the code's behaviour is not involved at all. I'll replace each number with a description. For the first I'll say "the insertJob at the start". For the Kalman note I'll say "re-seeded from the first 20 samples", which matches `filtered=filter/20` just above the loop. For the last I'll say "the zeroing of the oscillogram buffer in runTest". Before writing that, I still need to confirm the zeroing really lives in runTest.

I'm not adding symbolic markers or extracting helper methods just to have something to point at. That would change code for the sake of a comment. The same kind of stale reference sits in the injector test plan dialog's duration listener, so I'll fix it there too, pointing at the constructor's durationSpinner.setValue. Only comments change, so there's nothing for a test to pin down. A build is still worth running to make sure no comment delimiters broke.